The screen-measurement helper class is named ScreenUtil2, and the "2" suffix is unclear: it suggests a second or duplicate utility and makes callers guess which one to use. It should go by a plain, descriptive name everywhere it is used, including the section grid spacing in SectionListManager.

Today the helper that gives screen width and height, the status bar height and dp-to-px conversion lives in a class called ScreenUtil2. SectionListManager uses it for the grid's horizontal gap, ScreenUtil2.dpToPx(context, 4.0F), next to CommonUtils.scaleDesignPx for the other spacings. Nothing about the suffix explains itself, so I'm renaming the class to ScreenUtil rather than adding a second class or a wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

A rename only compiles if every reference moves with it. That covers explicit imports of unnamed.ScreenUtil2 and same-package uses with no import, such as the popups. Several other files call it too, so I'll search the whole project for any remaining ScreenUtil2. Behaviour must not change: the same 4 dp gap and the same method signatures. A build plus a quick layout check is enough; there is no logic here for a unit test to pin down.